The create-rule result toasts in the future price change reminder screen still pass their icon through the toast's old `attribute` parameter. PoloToast's API now names that argument `iconId`, so the screen has to follow it to build, and success and failure toasts must keep their positive and negative icons.

Right now the extension function `FuturePriceChangeReminderFragment.showCreateRuleResult` shows two PoloToasts. One is for success, using the `created_successfully` string with `design_svg_polotoast_positive`. The other is for failure, using the error text or `network_error` with `design_svg_polotoast_negative`. Both use `Duration.SHORT` and both pass the drawable as a named argument `attribute`. PoloToast's signature is moving to call that argument `iconId`, so named calls using `attribute` will stop compiling. Elsewhere the toast call itself is also being renamed from `d` to `show`, along with other API renames in the same area.

The fix here is just renaming the named argument at both call sites. The drawables, texts and duration stay as they are. I keep named arguments rather than switching to positional ones, so the code can't silently break if parameters are reordered. The ClassCastException note about the parent fragment stays untouched. Other callers that still pass `attribute` probably need the same update. Beyond a successful build, a test should confirm that each outcome shows the right icon.